The favorite-message screens still type their message data as the older ChatMessage2, while the activity already imports ChatMessage3 for other purposes. As a result, the favorite flow (error callbacks, result handling, expiration text, forwarding, saving, loading) works with two message types. Move this whole flow to ChatMessage3 so that one message type runs through the favorites feature consistently.

Today FavMsgActivity takes ChatMessage2 in handleFavoriteResult, updateExpirationText and its onError override. The FavoriteMsgViewModel publishes favoriteResult as Pair2<Integer, ChatMessage2>, and its FavoriteCallback.onError, forwardMessage, loadTargetInfo, saveFavoriteFile and loadMessage are all declared against ChatMessage2. The activity imports both ChatMessage2 and ChatMessage3, which shows the mixed state. Because the types are fixed by the FavoriteCallback interface and the view model's signatures, I can't switch only the activity. Every user of these types has to move at the same time: FavMsgOfSearchActivity, FavMsgListActivity, FavMsgOfSpecialTypeActivity (which keeps its nullable parameter), DownloadCallback's cast of w.third, ResultConsumer's Function1 generics, and the VerifyCallback.verify override in ExternalChatListForwardActivity.

I'm retyping the signatures rather than adding adapters or conversions between the two classes, because the bodies appear to use only members like messageType and isFileExpired. Those members probably exist on ChatMessage3 too, but that still needs a check, and so do the producers that build the Triple in loadMessage. Once nothing references ChatMessage2, I remove its import. A test should confirm that handleFavoriteResult still returns true and closes the screen for the same codes as before, that onError still falls through to the -3 and generic toasts, and that the expired "u" check in saveFavoriteFile still triggers.